The overtime details screen misbehaves when the overtime service is unreachable or replies with an error page, and in locales that use a comma as the decimal separator. A failed submit or approval can act as if it succeeded by reusing an earlier reply. A draft whose lines cannot be fetched crashes instead of opening empty. Leaving or rotating the screen mid-load can crash it. Deleting a line in a German locale breaks the hour totals. The screen should stay put and usable when a call fails, and hour totals should work in any locale.

Today the details fragment writes its hour labels with String.format("%.2f", …) in the default locale. When a line is deleted, the long-press handler reads those labels back with Double.parseDouble, subtracts the line's getHourApply() and writes them again. In a locale such as de-DE the format gives "2,00", which parseDouble does not accept. The delete path therefore fails as soon as the labels were written in a comma locale.

I could keep the totals as doubles in fields instead of parsing the labels, or parse with a locale-aware NumberFormat. But the labels are the only place these numbers live, and the round trip through text is spread across every branch of the handler. The smallest consistent fix is to write every label with Locale.US, both in the load task and in the delete handler, so that parseDouble always reads back what was written. The input fragment's txtOTHours needs the same treatment so hours entered there format the same way.

The async tasks that call the service parse the reply into dataObject, which is a field, and only set it when the JSON parses. A reply that is null or not JSON leaves whatever the previous task stored. So a delete that answered "Record deleted." followed by a submit that gets an error page makes the submit's onPostExecute show the old message and carry on as if it succeeded. I'll clear dataObject to null before parsing in each of the three tasks. In onPostExecute, after the progress dialog is dismissed, I'll return early when it is null. For the two tasks that move away from this screen, that means the screen stays. For the one that only shows the server's Message, there is simply nothing to show. The input fragment's save task and its spinner validation need the same kind of null guard. When the type list failed to load, getSelectedItem can be null.

The loading task's onPostExecute calls listOt.get(0) unconditionally to fill the summary labels and setStrInterID. If the details call failed, the list is empty and that throws. I'll wrap the label and inter-ID updates in a check that the list is not empty, and still build the adapter, so the draft opens with no rows. When the list is empty, the labels keep whatever they started with. The interID in StaticInfo is also left untouched. That is probably acceptable for an empty draft, but it is worth a look.

The load task can also finish after the fragment is detached by rotation or navigation. Then pDialog belongs to a gone activity and the views are stale. An isAdded() check at the top of onPostExecute, before touching the dialog, avoids that. The draft list fragment has the same pattern and also starts with otList null. It should start as an empty list and get the same guard.

Tests should pin down several behaviours. A submit or approval that receives an error page leaves the fragment on the details screen, and the server record keeps its status ("D" for the draft, "P" for the pending one). A delete that fails still takes the row out of the list, leaving one fewer row. A draft whose details call fails opens with zero rows and lblTotalHours reading "0.00". Under a de-DE qualifier, adding and deleting lines keeps the totals correct. In the input form, a failed save keeps the purpose text, and with no type list, Save asks for a type.